In Report, the reload flags on PlanFragment, PractiseFragment and HomeFragment are written with the full package name com.renreto.situps even though the classes sit in the same package. This clutters the code. The references should use plain class names, with the same behaviour as before.

Report sets PlanFragment.needsReload, PractiseFragment.needsReload and HomeFragment.reloadNeeded in two places. One is the delete path, before the delete thread starts. The other is the edit path, right after History.refreshNeeded and before finish(). Both use fully qualified com.renreto.situps names. Those classes probably share Report's package, so the qualification adds nothing. The same cleanup is going into PlanFragment, Practise and Training, where the same kind of qualified references are being shortened.

The fix is to drop the package prefix and keep the short names. I am not adding imports, because same-package classes need none. The order and values of the assignments stay as they are, and so does the comment about History being flagged only after the row is gone. The one risk is a clash if Report imports another class with one of these names, so I should check Report's imports. This is a compile-only change, so a build plus the existing delete and edit flows is enough. No new test is needed.